The save-address task in SettingActivity turns the pending slave ID into a string and then back into a number at every use: the write call, the log line, the change event and the driver rebuild. This round trip adds noise and hides that one checked value is used throughout. The task should use that value directly, with no change to what it writes, logs, posts or rebuilds.

At present saveAddressTask reads pendingSlaveID, which holds the address checked at the latest click, and stores it as a string. It then calls toInt() on that string four times: for cem6232.setBaudRateAndAddress, for the "address:" log, for ChangeDeviceAddressEvent and for the slave-ID argument when the driver is rebuilt at 115200. Every caller wants an integer, so pendingSlaveID is probably already an Int and the string step does nothing. Going through text also suggests a parse that could fail, when the value was already checked before the task was queued. The other activity has the same pattern: it parses etAddress several times for its range check and for pendingSlaveId. That parse is moving into one local `address` there.

I will keep pendingSlaveID in a local and pass it straight to all four uses. Writing the log line as string concatenation of an Int prints the same digits, so the log output should not change. I would not add a new parse or a new range check here, because validation belongs where the click is handled. The compiler will confirm that the field's type fits each call. A test should confirm that a successful save still posts ChangeDeviceAddressEvent and rebuilds the driver using the same ID that was passed to setBaudRateAndAddress.